In the account screen's withdrawal flow, the local variable holding the layout inflater is named `Inflater`, with a capital letter. That breaks Java naming conventions and reads like a class name. It should follow standard lowerCamelCase so the code is clearer and linters stop flagging it.

When the account balance from `zhangHu.getMyAccountMoney()` is not zero, the handler gets a `LayoutInflater` from the system service and stores it in a local called `Inflater`. It then uses it to inflate `R.layout.tixian_diaolg_layout` into `layouttixian`. The capital letter makes the variable look like a type reference, and that makes `Inflater.inflate(...)` read like a static call. This is a naming problem only; behavior is fine.

I will rename the local to `inflater` and update its single use on the inflate line. The variable is local to this branch, so nothing outside it is affected. I'll leave the other odd names nearby, such as the misspelled layout resource name, because renaming those touches resources and other files. No test is needed beyond confirming the code still compiles and the withdrawal dialog still inflates.